ChecksTest carries its own private copy of the helper that opens an order's detail, taps "更多", picks a named operation from the grid and starts the screen it resolves to. BackfillsTest already offers an `operation` helper for the same walk. Two copies of this navigation will drift apart as soon as the detail or "more" screen changes. I want ChecksTest to use the shared helper, with its now-unused imports cleaned up. The broadband speed tests should keep checking the same things, including that the chosen operation resolves to the expected screen.

ChecksTest defines a static `operation(woNbr, name, screen)` helper. It opens the detail with `WoDetailActivityTest.open` and clicks "更多" through `WoDetailActivityTest.clickButton`. It then builds `WoDetailMoreBtnActivity` from the intent the detail started, walks the adapter of `R.id.more_btn_gridview`, and clicks the item whose texts contain the name. It asserts through the package manager that the resulting intent resolves to `screen`, and finally hands off to the local `start`. If no item matches, it throws an AssertionError naming the missing operation. The two broadband speed tests, `measuresTheOrdersBroadbandSpeedAndShowsTheResult` and `aTerminalOfflineGivesNoSpeedAndNoResult`, are its callers here.

The problem is duplication. BackfillsTest has an `operation` helper for this same flow, and that is where the other operation tests already go. Keeping a second copy in ChecksTest means any change to the more-button screen, such as a new grid id or a different way of starting it, has to be made twice. Miss one copy and the two test classes quietly diverge.

I could move the helper into `MosTestCase` or into a separate test utility. But a reachable copy already exists in BackfillsTest, and no other file needs to change. So the smallest step is to delete the local copy and call `BackfillsTest.operation` from both tests. Before I do, I need to confirm that BackfillsTest's version is static and not private, takes the same `(String, String, Class<T>)` arguments, and returns the started activity. I also want it to keep the resolve-activity assertion and the "no operation" failure, or the tests would lose a check they have today. The local `start` stays, because ChecksTest still uses it to launch screens directly from an intent.

Once the helper is gone, `GridView` and `WoDetailMoreBtnActivity` are no longer referenced here, so their imports go. `assertFalse` appears unused in this class as well, so it goes too. `Intent`, `View` and `RuntimeEnvironment` may still be used by `start` or by other tests in the class, so I have to check each before removing it. Removing one that is still in use breaks the build.

The tests themselves stay as they are. W1001 should still show "100M" and "96.5M" and record a measure under `broadbandLines`. W1005 should still show "200M" and "终端不在线，测速失败". If both pass through the shared helper, that shows BackfillsTest's version finds "宽带测速" in the grid and resolves it to `BroadbandspeedActivity`. It also shows that having a single copy did not change the navigation.